StorageVolumeWrapper's toString depends on ThrowableExtension, a build-tool helper, just to print stack traces when the reflective call fails. It should print those traces with the exception's own printStackTrace, so the class stops depending on that helper. Fallback behaviour stays the same.

In toString, StorageVolumeWrapper looks up volumeClass's toString method by reflection and invokes it on the wrapped volume. It catches IllegalAccessException, InvocationTargetException and NoSuchMethodException separately. Each of those branches calls ThrowableExtension.printStackTrace(e) and then returns super.toString(). A final Throwable catch falls back without printing anything. That helper class is desugaring runtime support, not part of the app, so relying on it in source is fragile. The plain Throwable.printStackTrace() does the same job.

I am swapping each of the three calls for e.printStackTrace() and dropping the import. I am keeping the three separate catches, and the silent Throwable fallback stays as it is. Nothing observable changes: the same exceptions print a trace and return super.toString(). Other classes probably still use the helper and need a look. A test should check that a volume lacking an accessible toString still returns the wrapper's default string.